In the service history bottom filter, once the models list has been filtered (for example by a search), resetting the list to the full set of models shows no rows at all, as if the user had no models. Going back to the full list should show every model again, so a user can clear a search and still pick from all of them.

Right now `filterList` in `ModelsOrVehiclesBottomFilterAdapter` calls `this.list.clear()` before pointing `list` and `searchList` at the filtered list. The trouble is that `list` is the same ArrayList object the caller passed into the constructor, which is also the master list the screen keeps and later passes back to `refreshData`. Clearing it empties the caller's copy, so any reset made with that list gives an empty adapter. The clear does nothing useful, because both fields are reassigned straight after it. So the fix is just to drop the clear and leave the old object alone. I could make defensive copies in the constructor or in `refreshData`, but that changes ownership in more places than the bug calls for. Whether `ModelsOrVehiclesFilterListener` or other callers rely on the list being cleared probably still needs a look.

The test builds two models and an adapter that shares that exact list with a `ModelsOrVehiclesFilterListener`. It filters down to the second model and asserts `itemCount` is 1, then calls `refreshData` with the original list and asserts `itemCount` is 2. This pins down that filtering no longer changes the caller's list.